Several fragments import framework classes under misleading aliases: AutoTransition appears as DefaultItemSet, TransitionManager as TransitionHelper, and Coil's BitmapFactoryDecoder.Factory as DataImageDecoderFactory. Anyone reading the code has to look up the imports to know what is being called. The wallet-connect tab fragment and the login fragment should use the real class names, with no change in behaviour.

In this fragment, generateQrCode calls TransitionHelper.beginDelayedTransition(binding.llQR, DefaultItemSet()). Both names are import aliases for androidx.transition.TransitionManager and AutoTransition. The aliases hide the classes: DefaultItemSet sounds like a RecyclerView item animator, not a transition. I will import both classes plainly and call them by their own names. Because these are the same classes, the QR transition on llQR behaves exactly as before. The login fragment has the same problem. It already imports TransitionManager plainly but aliases AutoTransition, and it aliases BitmapFactoryDecoder.Factory. There I will import BitmapFactoryDecoder and write BitmapFactoryDecoder.Factory() at the call site.

I choose removing the aliases over renaming them to something clearer, because any alias still sends the reader back to the import list. Other files probably use the same aliases. I will search for "as DefaultItemSet" and the other aliases so they are cleaned up consistently. No new tests are needed. A compile check, plus confirming that existing QR and login tests still pass, is enough to show the behaviour is unchanged.